On the search idle screen, the tabs and pager stay visible even while a search is running or its results are on screen, so they show behind or alongside the search. They should hide during a search and while results are shown, and come back otherwise.

In SwitchFunction, kind 10 currently throws IllegalStateException with the message that it is not created by the app. Nothing therefore reacts to the search component changing, and the idle screen's group never hides. I'm filling kind 10 in. The receiver is the SearchIdleFragment and p1 is the current ComponentBase. The group is set to VISIBLE unless the component is a running search (ActiveComponent, an alias for LoadingState) or results (ResultsComponent, an alias for SearchResults), and to GONE in those cases. The branch returns Unit like the others. Hiding the whole Group toggles every member view at once, so I don't need to hide tabs and pager one by one.

To do this, the fragment's binding has to stop being private, and SearchIdleBinding needs a groupSearchIdle field that points at the existing group. A test should drive the idle, loading and results states and assert that the group is VISIBLE, GONE and GONE in turn. It should also check that the group becomes visible again when the state returns to idle after results.